Across the adapters and activities, many expressions carry casts that do nothing, such as wrapping integer pixel arithmetic in (int) or casting getters to the type they already return. The warnings and clutter make layout math harder to read. The goal is cleaner code with identical sizing behaviour.

In BlogSimpleTalkAdapter, nImageViewWidth takes the device width, subtracts twice each of the 7, 18 and 3 dp margins converted to pixels, divides by 3, and wraps the whole result in (int). Elsewhere, Utility.convertingDpToPixels results are assigned straight to int fields and margins, so it probably returns an int already, and so does Utility.getDeviceWidth. That makes this an integer expression, and the division already truncates. The outer cast is redundant. Dropping it leaves the value unchanged, including when the result would be negative, because Java int division truncates toward zero either way. I keep the (int) on nImageViewHeight, because multiplying by 1.4F produces a float and needs it.

The same cleanup happens in the other adapters and activities, and I check each operand's type first. A test should pin the comment's own example: 1080 px at density 3 still gives 304 px wide and 425 px high.